Several test classes each carry their own copy of the same login sequence: request an SMS code, log in with it, and store tokenId and HxId. These copies have already drifted, and some only store the token. Tests should log a seeded or new phone in one consistent way.

In MallTest, loggedIn() does the whole login itself for phone 13800000001. It posts user/mobile/getcode, then posts user/mobile/login with the code from BackendServer.lastSmsCode, parses the data object with Gson, and puts tokenId and HxId into PreferencesUtils. StartTest and PointsTest have almost the same block. BabiesTest has a private login(phone) with the same steps. SignUpTest and HotSearchActivityTest store only tokenId, so the copies no longer leave the app in the same state.

I am moving the sequence into AppTestSupport.login(phone), next to the existing post helper. It returns the parsed data object, because PointsTest needs the token back. Every caller switches to it, which also means tokenId and HxId get set in every case. That is the behaviour RegisterActivity is described as leaving.

In MallTest, loggedIn() becomes a single call and the BackendServer import goes. I am keeping Gson, JsonObject and PreferencesUtils, because the rest of the file probably still uses them. This needs a compile check.

The existing tests are the check: they should pass unchanged.